When a hotel search fails after the results screen has stopped and saved its state, the app still tries to show the search error dialog. A failure that arrives after the screen has gone to the background should show nothing. It should not show a dialog over a screen that is no longer visible.

Today HotelSearchCallback.onFailure hides the progress and then always calls owner.showSearchError(). Its comment says only the error is shown, so failure is meant to be an error dialog and no listener call. The trouble is timing. A response can land after the activity has paused and saved its instance state, and showing a dialog fragment at that point is probably unwelcome or unsafe. The owner already has isPaused(), and the success path apparently honours it ("as above"). So the simplest fix is to guard showSearchError() in onFailure the same way. The same guard is going into the country dialogs of ActivitySearchParameters. hideProgress() should still run either way.

The test goes in the existing invalid-link test in the results tests. It builds an ActivitySearchResult for a London search with setup(). It takes the network down, then drives pause, stop and saveInstanceState. It calls runSearch() and settles, then asserts that no "searchErrorDialog" fragment exists. That needs an android.os.Bundle import in this file.